The grabbing screen still calls the old insurance-dialog method on DialogFactory. The factory's dialog methods have been renamed, so this screen needs to call the payment-dialog method instead. The prompts to pay the insurance fee or finish real-name verification must keep showing as they do today.

In GrabbingFragment there are two places that prompt the driver. When the driver is real-name verified and the balance is above zero, it builds a detail string with the fee from AppUtils.formatCents(balance) and shows it with the amount and a "去支付" button. When the driver is not verified, it shows an empty amount, a fixed message and a "去实名" button. Both calls go through showInsuranceDialog. DialogFactory's dialog methods are being renamed across the app, and callers elsewhere are moving to names like showMessageDialog and showTransferFeeDialog. The matching name for this one is probably showPaymentDialog.

I only change the method name. The arguments stay the same: activity, amount, detail and button label, in that order. Both branches keep their behavior, including the empty-amount case. I still need to confirm that showPaymentDialog in DialogFactory keeps the same parameter order and types, and that no other caller still uses the old name. A test should check that each branch opens the payment dialog with the expected text and button label.